The main screen has several small bugs. After it is closed it still reacts to the sign-out broadcast. Its birth-date picker accepts a date a day past today. A failed password-reset request still shows the "request sent" message. Tapping "I'm done" when finishing adding children probably adds the last child a second time. Each should behave correctly, matching the add/edit child dialog and settings.

Today the activity registers mMessageReceiver for LOGOUT with LocalBroadcastManager but never unregisters it. A destroyed MainActivity keeps getting the sign-out broadcast and acts on it. I'll unregister in onDestroy before calling super. The date check builds a cutoff of now plus one day and accepts anything before it, so dates up to a day ahead pass. I'll drop the add and accept any date that is not after now, the same rule AddEditFragment is getting. Today and past dates stay valid, and the existing toast and keep-the-old-date path still handles anything later.

The password-reset callback ignores its ParseException. It always shows reset_password_request and then runs the delayed Handler step. On a non-null exception I'll show error_try_again and return early, so the delayed follow-up doesn't run either. SettingsFragment gets the same message choice. In the "finished adding children" dialog, the positive button calls addChild(child) before completeRegistration(). The child was probably already added on the way to this dialog, so this likely duplicates it. I'll leave only completeRegistration(), and I still need to confirm every path into that dialog has already added the child. Tests should check three things: a closed main screen ignores the sign-out broadcast, a failed reset shows the error message, and finishing registration leaves exactly one copy of each child.